The shared helpers that the antenna calculator screens depend on are being reworked: the preferences holder, the JSON save/restore helper and the custom keyboard controller's setup are changing, and the app's own drawable-loading helper should give way to the standard support-library call. As things stand, the cloverleaf screen still uses the old forms and will stop building once the helpers change. It should be brought in line with the other calculator screens. Saved frequency and leaf choices must still come back after leaving the screen, and the leaf picture must still switch correctly.

Right now the cloverleaf fragment saves its state in onPause. When `data` is non-null, it stores the shared preferences in the static `AppPrefs.prefs` and writes the output of `JsonSerializer.serialize` under "DATACLOVERLEAF". On resume it reads that key back through `deserialize`, or builds a fresh `CloverleafData` if the stored string is empty, and swallows any failure. If the custom keyboard is enabled it creates a `CustomKeyboardController` from `getContext()`. The spinner listener loads `cloverleaf3` for position 0 and `cloverleaf4` for every other position through `DrawableLoader.load`.

The need is consistency with the reworked helpers. The preferences field is becoming `preferences` and the serializer methods are becoming `toJson` and `fromJson`. The flex, coco and double biquad fragments are being moved to exactly these forms, so this fragment must follow or it will not compile. For the picture I'm using `ContextCompat.getDrawable` instead of keeping the app's own loader. It is the standard call, it copes with API-level differences, and it removes a helper the rest of the code probably no longer needs. Whether anything else still uses `DrawableLoader` needs a look before it can be removed.

For the keyboard controller I pass `getActivity()` in place of `getContext()`, as the sibling fragments do. While the fragment is attached these return the same object. The difference is the static type, and the controller probably now needs an activity to find the edit text by id and manage its window. The call happens in onResume, so the fragment is attached and a null activity should not arise there. The preference key "DATACLOVERLEAF" and the fallback to a fresh `CloverleafData` stay as they are. Whether a user's already-saved state keeps loading depends on the renamed serializer producing and accepting the same JSON as before, and that is worth checking in the serializer itself. The back-handler methods are also renamed in other fragments, so this fragment's overrides probably need the same change. That still has to be checked, since those overrides are outside the part I'm editing.

A test should pin down the round trip: set a frequency and leaf index, pause, resume, and confirm both come back. An empty stored string should still yield default data. Spinner position 0 should show the three-leaf drawing and any other position the four-leaf one. With the custom keyboard setting on, the controller should attach to the frequency field without error.